Network calls in the class and study-report presenters go through an older subscribe variant. The project is standardizing on the main FZNetBaseSubscription.subscribe entry point. The study report's share-success and work-detail requests, and the matching calls in other presenters, should use it so every request takes one consistent path.

In this presenter, two requests use FZNetBaseSubscription.subscribe2. One is the taskShareSuccess call built from user_id, institution_id and task_id, whose failures are ignored on purpose. The other is getUserWorkDetail(userId, taskId) with an FZNetBaseSubscriber of FZResponse of InsStudyReport. Both results go into mSubscriptions. The same subscribe2 pattern appears in several sibling presenters: ClickReadDetail, StudentPunchWork, InstituteWorkItem and ReviewStudentTask. So the move is a project-wide sweep, not a local fix.

I'm swapping the call site only, from subscribe2 to subscribe, and keeping the same observable, subscriber and mSubscriptions bookkeeping. I'm not wrapping subscribe2 or adding an adapter, because that would keep two entry points alive. Calls that are deliberately left out of mSubscriptions stay untracked as they are today. I still need to check that subscribe accepts the raw, untyped FZNetBaseSubscriber used for the share call and returns something mSubscriptions.add accepts. A test should confirm that onSuccess still delivers the InsStudyReport and that a share failure still stays silent.